When remit partners are sorted by total cost, each partner's service fee is computed from the receiving amount instead of the sending amount. The comparison then uses the wrong fee, so the order can be wrong. Fees should be based on the amount actually sent in the sender's currency.

In the comparator inside RemitPartnerAdapter, each partner's total is built as the send amount plus the fee. The send amount is toAmount divided by that partner's getParentInfo().getDisplayRate(), floored through Helper.amountFormatFloor in getFromCountryCurency(). The fee, though, comes from Helper.getServiceFeeV2 called with the raw toAmount, which is in the receiving currency. Any tiered or percentage fee inside getServiceFeeV2 is therefore looked up against the wrong number, and because partners have different rates, the error differs per partner and can flip the ordering.

The fix is to pass toAmount / displayRate into getServiceFeeV2 for each partner, so the fee matches the amount already used in the sum. I'm keeping the existing comparator and only changing the fee's input. A zero display rate would already break the send amount and would then affect the fee too. Other call sites of getServiceFeeV2 probably deserve a check for the same mistake. A test should use two partners with different rates and a fee tier, and check the order against fees computed on the send amount.